Rotating the screen while the "send product info" confirmation dialog is open crashes the app. The system re-creates the dialog without its product, so it has nothing to show or send. Instead, the dialog should simply close, and the user should be able to choose a product again and get a working confirmation.

In onCreateDialog, SendProductInfoConfirmDialogFragment reads product.name and product.price without any check to fill the productName and productPrice views. The product image load just above is already inside a guard. After a configuration change the system rebuilds the fragment through its empty constructor, so product is null. Those lines then throw a NullPointerException. I could carry the product through arguments and saved state. But nothing meaningful is pending once the screen is rebuilt, and the existing flow re-opens the dialog when the user picks again. So the smaller fix is to fill the texts only when product is non-null, and otherwise call dismiss().

The rest of the setup still runs in both branches: hiding dialogTip and looking up dialogOkButton. That code probably needs a look, to be sure the OK handler never touches the null product if it could fire. A Robolectric test should open the recent-view list, choose a product, and recreate the activity. It should then assert that the latest dialog is not showing, choose the product again, and check that the dialog shows its name and price.